When the progress spinner is shown twice in a row, the first dialog's reference is lost and hideProgress can no longer dismiss it, so it stays on screen and the app looks stuck. Separately, image compression failures are swallowed silently, which makes them hard to diagnose.

Right now showProgress overwrites the static progressDialog field with a fresh ProgressDialog every time it runs. If a dialog is already up, the only handle to it is gone, and the field's doc comment even admits that hideProgress can then no longer dismiss it. The result is a non-cancelable spinner stuck on screen. The smallest fix is to check, before creating the new dialog, whether progressDialog is non-null and still showing, and dismiss it if so. I could make showProgress return early and reuse the existing dialog, but that could keep a dialog tied to a different, possibly finished, Context. Dismissing and recreating is more predictable. The doc comment needs updating to describe the new behaviour.

In compressImage, the catch block sets compFile to null and drops the exception. I want to keep that fallback but log the throwable with Log.e so failures can be traced. That probably needs the Log import checked. A test should call showProgress twice, then hideProgress, and confirm no dialog is left showing.